The screens that speak, Review, Guide and Menu, need their TextToSpeech engine shut down when the screen ends. That covers quitting with the quit button and being recreated. If the engine is never shut down it can hold a connection to the speech service after the screen is gone, which leaks resources. The tests should confirm that ending each screen shuts its speech down.

Today the Review test builds the activity with setup() and keeps only the Activity from get(). So the test can press quit and check isFinishing(), but it cannot drive the later lifecycle. That means nothing checks whether the speech engine is released once the screen actually ends. I need to keep the ActivityController in a field and take review from controller.get(). Then the quit test can call pause().stop().destroy() after the click. After that it asserts that the shadow of ShadowTextToSpeech.getLastTextToSpeechInstance() reports isShutdown(). I rename the test so the name says it also covers speech shutdown.

Checking isFinishing() alone is not enough, because finishing does not run onDestroy under Robolectric. The test has to advance the lifecycle itself. It also relies on the last created TextToSpeech being the screen's own instance. That is probably true here, because Review is built after Menu, but it is worth keeping in mind. Guide gets the same quit-then-destroy check. Its openFromMenu helper has to return the controller, so the existing test changes to call get(). Menu gets a recreate test that captures the instance before recreate(), because a new one replaces it. The activities themselves probably still need a shutdown call in onDestroy; I need to check that.